The log cleanup in LogRecorder deletes the wrong files. It removes other dated log files that changed within the last day and keeps the old ones, so recent logs vanish while stale ones pile up. Old dated logs should be pruned and recent ones kept.

When LogRecorder opens its file, it opens it in append mode and then walks the directory's files. It deletes any entry that is not a directory, matches the dated pattern "\d{8}.log", is not the current file, and whose age since lastModified is at most 24 hours. That age check is inverted. A previous day's log that was still being written a few hours ago is deleted, while week-old logs survive forever. The fix is to flip the comparison to strictly greater than 24 hours. I'll also update the comment so it describes the new behaviour. I'm keeping the same pattern, the directory and current-file exclusions, and the TimeUnit-based threshold rather than reworking the cleanup, for example into parsing the date from the filename.

A file exactly at the 24-hour boundary is now kept. The current file is still protected by name, so it is never deleted. A test should create dated files with lastModified set older and newer than 24 hours, plus a non-matching name. It should then assert that only the old matching file is deleted and that the current file remains.